The user-info read on the Mine tab can go out twice per tap, and when the replies come back in the other order, the second reply can be read against the wrong request's URL and log the user out. Our Robolectric tests cannot show this today. Every stub-server reply is handled as soon as it is ready, and the helper that waits for all outstanding requests cannot cope with a request that stays open on purpose. Test authors need to hold back the server's reply to one named action with `hold(...)`, let the other traffic settle, then free it with `release()` so it lands last.

Right now `settle()` idles the main looper and then queues one task per `pool.getMaximumPoolSize()` thread on FinalHttp's `EXECUTOR`. Those tasks and the main thread meet on a `CyclicBarrier` sized for every thread plus one, and it repeats until nothing more happens. That works only because every request's task eventually ends. If the stub server holds one reply, that request keeps its pool thread. The barrier then never gets all its parties and `settle()` hangs. I also need a way to make the server park a reply, which means the stub server needs a hold call that takes a latch to count down when the request comes in and a latch to wait on before answering. That code still needs a look.

My plan is two latches in the support class. `hold(action)` creates them and passes them to the server, and `release()` counts down the release latch and clears it. While something is held, `settle()` first keeps idling the looper until the held request has actually arrived, since the app only sends it once the looper runs. It waits at most 600 rounds of 100 ms and then asserts with "the held request never came". After that it counts that thread out and sizes the barrier for one fewer. A sleep-based delay on the server would be flaky, and a barrier timeout would make every settle slow. The latches make the order of replies fixed.

After `release()` the field is null, so the next `settle()` counts every thread again and also drains the freed reply and anything it triggers. A test should open the tab with "getMyInfo" held, settle, and check the account is still stored. Then it should release, settle again, and check the account is still there and the name shows.